The Weibo share screen still relies on a device-info helper, a share-specific toast helper and a token keeper that reads and writes without a Context. Share code elsewhere is moving to the app's common Utils for tips and to the Context-based Weibo token store. This screen should do the same. It must keep its behaviour: the phone-model check, a tip for share success, cancel or failure, and reading the saved token before sharing and saving a fresh one after authorisation. It must also agree with the unbind path about where the token lives.

WBShareActivity does three things with outside helpers. isBlackMobile compares BLACK_MOBILE ("MI+NOTE+LTE") against DeviceInfo.MODEL. On a Weibo response, errCode 0, 1 and 2 each show a string resource through ShareTools.showTips; any other code shows nothing, and FINISH is sent in every case. When sharing, it reads the token with AccessTokenKeeper.readAccessToken() and sends an empty string if that returns null. The auth listener's onComplete parses the bundle and calls writeAccessToken. None of these calls takes a Context, so they probably lean on static state that is being retired.

I am switching the tips to Utils.showTips, as ShareUtil does for its tips. The token moves to com.youku.share.AccessTokenKeeper.loadAccessToken(this) and saveAccessToken(context, token). That is also what ShareApi.unbindSinaWeiBo will use with DalroRiaApplication.mApp, so clearing and reading hit the same store. I use the fully qualified name, probably because a same-named class is still reachable from this package; that needs a look. Inside the anonymous WeiboAuthListener, the context has to be WBShareActivity.this, not the listener. For the model I read android.os.Build.MODEL directly and drop the DeviceInfo import.

One thing needs checking before I rely on it. If DeviceInfo.MODEL held an encoded form of the model with plus signs for spaces, the raw Build.MODEL may never equal "MI+NOTE+LTE". isBlackMobile would then stop matching on that phone, and I should confirm which value the constant was written for. ShareUtil also changes alongside this: the IAuthCallBack methods become onSuccess and onFailure, so every implementer must be updated. A test should cover several things. Codes 0, 1 and 2 should each show their tip, and another code should show none but still finish. A token saved through the listener should be read back by the share path. A cleared token from unbind should produce the empty token string. isBlackMobile should be checked against the real device model.